The data binding mapper does not line up with the layouts it serves. Several layout tags are still tied to binding classes from a bare `databinding` package that the rest of the app no longer uses. A number of tags also hand back a binding built for a different layout, for example the home all-list, discovery, drawing canvas, brush library and challenge sub-header entries. Inflating those screens fails, or produces a binding whose views do not match. Each layout tag should produce the binding that belongs to its layout, so the affected screens build and bind correctly.

The mapper switches on a layout id, compares the view's tag string against the expected "layout/..._0" value and constructs a binding. Any other tag throws an IllegalArgumentException through `a_2.h` with a "The tag for ... is invalid. Received: " message. Most entries already point at `app.databinding` classes. About twenty still import from a bare `databinding` package, including BookDetailBinding, ChallengeActivityBinding, ColoringActivityBinding, DraftListBinding, MultipostIconBinding, FavoriteIconBinding, SettingsServiceLandBinding, SetupActivityBinding and VerifyAgeDialogBinding. Those classes probably no longer exist under that package, so this file is likely the reason the module fails to build.

There is a second problem. Several `app.databinding` classes sit on the wrong case. home_all_list_fragment returns HomeCardBinding, which by its fields (title, title layout, live-drawing recycler, all button) belongs to home_live_drawing_list_layout_view. home_discovery returns HomeCardListBinding, which fits the coloring-page list. drawing_canvas_layout returns DrawingCanvasBinding2, which carries the input container, tool panel, sub menu and tips bubble of activity_coloring. coloring_sub_menu_layout returns PaintColorsBinding, which fits drawing_comment_color_view. activity_brush_library returns BrushLibraryBinding, which fits fragment_brush_category. challenges_list_sub_header_item returns CheckBoxBinding. The mapping looks shifted by one in places. Fixing only the imports would still leave screens bound with the wrong view indexes, which probably means a ClassCastException or null views at runtime.

My plan is to go case by case and give each tag the binding whose constructor's view count and casts fit that layout. Home all-list gets FrameBinding, discovery gets SwipeRefreshListBinding, drawing_canvas_layout gets ReplayCanvasBinding, activity_brush_library gets ContainerSplitBinding, activity_book_detail gets ExpandableAppBarBinding, recent_activities gets ExpandableAppBarBinding2, and so on. Every `databinding.` import goes, along with CheckBoxBinding, which is no longer referenced. I considered a generic binding class for the plain container layouts, but the mapper is a strict tag-to-class table, and the bindings already cast specific view types. Reusing the matching concrete classes keeps that contract.

Some classes move between cases rather than disappearing: HomeCardBinding, HomeCardListBinding, DrawingCanvasBinding2, PaintColorsBinding and BrushLibraryBinding. I need to make sure each is used exactly where its layout is and nowhere else. settings_service keeps its special handling. The "layout-land/settings_service_0" tag is one of two tags accepted there, and its binding becomes AppInfoBinding. A tag from any other qualifier directory must still fall through to the exception. The tag checks, ids and error messages stay as they are.

The bindings I now rely on have to construct cleanly. HomeCardBinding, ExpandableAppBarBinding, ExpandableAppBarBinding2 and DrawingCanvasBinding2 currently declare locals and cast the bindings array before calling super, which Java rejects. Each needs its public constructor to delegate to a private one that receives the array and calls super first. Their tag-clearing lines must use the fields the base actually has, such as `content` and `collapsingRoot`. DrawingCanvasBinding2's included bindings become DualPanelBinding and SettingsRowBaseBinding, which still need their `i` back-reference set. The other newly referenced classes, such as FrameBinding, RecordControlsBinding and MessageItemBinding, still need a check that they have a public View constructor with a view count that fits their layout.

A test should inflate, or fake a view tagged with, each changed layout's tag and assert the mapper returns the expected class. It should pin the moved entries in particular: home_live_drawing_list_layout_view now yields HomeCardBinding and drawing_canvas_layout no longer yields DrawingCanvasBinding2. It should also check that a mismatched tag still throws IllegalArgumentException with the existing message. For settings_service, the land tag must succeed and a tag from any other qualifier directory must be rejected.